Extracting text from a table sometimes fails outright. Sorting the detected cells can throw "Comparison method violates its general contract", especially on larger tables whose cells overlap in their row or column bands. When it doesn't fail, the text output can put row separators in the wrong places, because cells in one visual row rarely share the exact same pixel top. Cell ordering needs to be deterministic and reliable, and row breaks in the text output should follow the table's logical rows.

The two comparators that order cells for row and column numbering are not valid orderings. Take the row comparator. It returns -1 when o1 ends above o2's top, 1 when o1 starts below o2's bottom, and otherwise falls back to x with `<`, which never returns 0. Comparing a cell with itself gives 1. Overlapping bands also make the relation non-transitive: A can overlap B and B overlap C while A lies wholly above C. Collections.sort may then throw, or produce an order that depends on the input. The column comparator has the same flaw with the axes swapped. I'm replacing both with a plain lexicographic comparison using Integer.compare: y then x for rows, x then y for columns. That gives a consistent total order that returns 0 for equal positions. The band-overlap tolerance could probably be kept some other way, but not inside a comparator. Whether nearly aligned cells end up in the same row now rests on the numbering loop that follows the sort. That loop still needs a look, since a one-pixel difference in top edges now decides the order.

The text builder has a related problem. It compares raw pixel `getArea().y` against the previous cell's y, so any misalignment inserts a spurious rowSeparator. I'll switch it to `getCellsCoordinates().y`, the logical row index, which is probably filled in by the numbering step. I need to confirm that the step always runs before text is built. Tests should sort a large, jittered grid without exceptions. They should also check that compare(a, a) returns 0, and that separators appear only between logical rows.